The cart screen's error toasts go through an unclear helper name, ToastUtils.W, that doesn't read like the toast utility's normal API. Failed add-to-cart and delete-from-cart requests should show the server or error message as a plain short toast, consistently with the rest of the app.

In ShoppingViewModel, both the add-to-cart and the delete-from-cart requests call ToastUtils.W with it.message in two places: when the response code is not 200, and in the error callback. On a non-200 add, addCartData stays unchanged, so observers are not notified. On a successful delete, delCartData.paresResult(position) is called so the UI knows which row to remove. The only problem is the toast call itself. I'm switching each of these calls to ToastUtils.showShort with the same message. That keeps the behaviour the same, short toast and all, and uses the helper's readable name. I'm not adding a local alias, because that would keep the unclear name around.

The rest of each call stays as it is: the loading flag, the "请稍等" text on delete, and the LiveData handling. It still needs a look whether showShort accepts a null message the way the current call does. The same rename has to happen across the app, in MainActivity, UserInfoViewModel, ShoppingFragment and UserInfoFragment, along with the other renamed calls there. A test should pin down that a non-200 response shows the message as a short toast and leaves addCartData untouched, and that a successful delete still reports the position.